When an account's saved text contains a ';', it does not survive a save and reload. This applies to the title, favourites string, web ID or password. Every later field shifts, so the options and other values come back wrong. Saved accounts should reload exactly as entered, whatever characters the text fields hold.

AccountObject writes its fields joined by ';' in dataString and reads them back with split(";"). The four text fields, title, favString, ancwebID and ancwebPass, go out unchanged. A title like "집;회사" therefore turns into two fields on reload. Every later field moves by one, so the option flags read the wrong positions. I could pick a different separator, but any character can appear in a password or title. Escaping only the text fields keeps the format unchanged for ordinary values, and '%' is escaped first so that a literal "%3B" round-trips too. Unescaping has to run in the reverse order, with %3B first and then %25. The numeric and flag fields stay as they are.

The existing round-trip test in RulesTest should use a title with ';' and a password that mixes ';' with a literal "%3B". It should assert that both come back exactly, and that the flags after them still load correctly. The comment in the constructor that warns about shifting needs updating.